On the new-product form, the loading overlay sometimes never goes away. The form sends several requests when it opens. If the provinces reply is the last to arrive, the form stays blocked behind the progress dialog and the user cannot pick a product or send the request. Which reply comes last depends on network timing, so the bug is intermittent and easy to miss.

The form should become usable once all of its replies are in, whichever one arrives last and whether it succeeds or fails. A test should reliably catch this ordering.

NewProductActivity counts its open requests in `connections`. Each callback decrements the counter, and the progress dialog is dismissed through `Common_operations.stopLoadAnimation(custom_progress_diag)` once the count reaches zero. The callback that receives a `List<IdDescriptionItem>`, probably the provinces request, decrements `connections` in both `success` and `fail` but never checks for zero. The other callbacks presumably do that check; that still needs a look. As a result, when the provinces reply lands last, nobody dismisses the dialog, and the form sits under the spinner.

The smallest fix matches the sibling callbacks: after `connections--` in both `success` and `fail`, stop the load animation if the count is zero. I could pull this into a shared "one request finished" helper, and that would be tidier. But the other callbacks already repeat the inline pattern, and a focused fix is easier to review. The `fail` branch matters just as much as `success`, because a failed provinces call arriving last would leave the dialog up in the same way.

The harder part is making the test hit this ordering on purpose. The existing `newProductNeedsAProduct` test drives the real app through `App.launch()` and sign-in. Whichever reply wins the race there is arbitrary, so the bug can pass unnoticed. Rather than mock the activity, I want to delay only the provinces call. `RestClient.get(CRM_V2)` returns a Retrofit proxy. Its invocation handler keeps the owning `Retrofit` in the field `this$0`, and from that I can read the `OkHttpClient` from `callFactory()`. I then build a copy of the client with an interceptor. The interceptor holds any request whose path ends in `getProvincias`, parking in 200 ms steps while the original client's dispatcher reports more than one running call. The interceptor's own call counts as one of those. Finally, the interceptor passes the request on. I rebuild Retrofit with this client and write the new `CrmAPIv2` into `RestClient`'s static `crmAPIv2`. This has to happen after sign-in and before the form opens, so the form picks up the swapped instance.

There are a few edge cases. The wait is capped at 10 seconds, so a stuck sibling call cannot hang the test forever. Reaching into `this$0` is fragile against Retrofit upgrades, but it avoids changing production code only to serve a test. The static field stays replaced after the test. I still need to check whether that leaks into other tests in the same run or whether each run resets it.

The test should confirm that, with provinces answered last, the form still becomes interactive. The existing assertions already do this: the test waits for the spinner text, taps request with no product chosen, sees the "choose promotion" toast, and stays on NewProductActivity. Before the fix, the overlay would block that flow.